When a Reddit link's JSON lacks a numeric field such as gilded, num_comments, score, ups, downs, created or created_utc, or has it set to null, parsing the link fails partway through. Every field after the failure point stays unset: preview, media, the link type and the display strings. The post then shows up broken or half-empty. This happens in both places where link data gets parsed. A missing or null count or timestamp should be treated as zero, and the rest of the link should still parse normally.

Right now both parsing paths in Link, the child-data path and the later one that reads from `data`, fetch each numeric field with `getJsonString` and pass the result straight to `Integer.parseInt` or `Double.parseDouble`. `getJsonString` returns "" when the key is absent, and according to the comment it does the same for a JSON null. `Integer.parseInt("")` throws a NumberFormatException. The outer catch swallows it, so the failure is silent, but every later step in the block is skipped. That covers gildings parsing, preview, media, `determineType` and the display strings. One missing `gilded` wipes out far more than the gild count.

I want the empty-string case to mean zero. I'm choosing a small pair of helpers, one returning int and one returning double, over an inline ternary. There are fourteen call sites across the two paths, and duplicating the check everywhere invites drift between them. I'm also not wrapping each parse in its own try/catch. Malformed, non-empty values are a different problem, and I don't want to hide them the same way. Those still throw and still reach the outer catch as before. I'm only changing the empty-string path, which is what `getJsonString` returns for absent or null fields. Using `org.json`'s `optInt` and `optDouble` directly is tempting. But the current code routes everything through `getJsonString`, and its null handling is already the agreed behaviour, so building on it keeps the two consistent.

Edge cases to think through. A numeric value sent as a string, like "5", still parses. A double such as 1.6E9 for `created` goes through `Double.parseDouble` unchanged. If reddit ever sent an integer field formatted as "5.0", `Integer.parseInt` would still throw. That's no worse than today, and I'm leaving it. Zero is a plausible default for counts. For `created` and `created_utc`, a zero timestamp will probably render as the epoch in relative-time strings. That needs a look wherever the display strings are built, but it still beats losing the whole post.

The boolean fields already use `Boolean.parseBoolean`, which returns false on "" and never throws, so they need no change. `likes` stays a string. Both parsing blocks must switch to the helpers together. Otherwise crossposts or whichever path the second block serves would keep failing.

A test should build link JSON that omits `gilded`, or sets `score` to null, and include a preview and a media URL. It should then check that the numeric fields come out as 0 and that preview, media and the determined type are still populated. A second case should drop `created_utc` and confirm it comes out as 0.0 with the display strings still set. Running each case through both parsing entry points would pin down that neither path regresses.